When the font size or font changes on the font settings screen, a recreate notification goes out through an oddly named helper, `u5d2_2.ו().נ(...)`, whose purpose is unclear. It should be posted on the standard EventBus default instance, so that screens listening for `RecreateEvent` reliably refresh and the code is readable.

When FontActivity closes, it compares `startFontSize` with `AppSettings.fontSize`, and `startFontKey` with `FontDataManager.currentFont`. If either differs, it posts a `RecreateEvent` so other screens rebuild with the new typography. The post goes through `u5d2_2.ו().נ(...)` from the `u7a2` package. What that wrapper does is unclear. It is probably a singleton with a post-like method, but I can't tell from this file that it delivers to the same bus the subscribers register on. I'm replacing it with `EventBus.getDefault().post(RecreateEvent())` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding another wrapper, because the default instance is what greenrobot subscribers expect.

The change condition stays exactly the same, so an unchanged font posts nothing. Subscribers elsewhere still need a check that they register with `EventBus.getDefault()`, and other uses of `u5d2_2` probably need the same change. A test should check that changing size or font posts exactly one `RecreateEvent` to the default bus, and that leaving both unchanged posts none.